The music editor's view-model test repeats scenarios that the editor-level test MusicEditorFromEditorTest already walks through starting from the video editor: placing, trimming, setting the volume of and removing a track, and refusing a voice-over take that is too short. Keeping both means two places to update whenever these rules change, and the class comment claims a broader scope than the file should own. The view-model test should keep only the rules the editor-level test cannot reach from its starting point: the add limits, a kept voice-over take, discarding, and equalizer effects.

Right now MusicEditorViewModelTest has a test called aTrackIsPlacedTrimmedSetInVolumeAndRemoved. It adds a wav at 2 000 ms and checks that the placed effect starts there, lasts 8 000 ms, sits at timeline index 0, is selected and has reached the effects repository. It then sets the volume to 0.5, trims with Range(25f, 75f), checks the new source start, duration and timeline start, and finally deletes the effect and confirms that the song file is gone. A second test, aTakeShorterThanTheMinimumIsRefusedAndNothingIsAdded, records from 1 000 to 1 500 ms, idles the main looper and expects InvalidVoiceRecordingDurationError with no effects added. The class comment still describes the whole track lifecycle as this file's job.

The problem is overlap. These flows are user paths that MusicEditorFromEditorTest is supposed to cover by driving the editor from its entry point. Before I delete anything I still need to read that test and make sure it really checks the trim arithmetic, the volume, the removal of the session-added file and the short-take refusal. If any of these checks are missing there, they belong in that test, not back in this one. The tests that stay here are the ones that need state the editor-level flow probably can't set up easily: a position of 9 950 near the end of the video, the track limit, several kept takes named vr-01 and vr-02, discarding, and equalizer effects.

I'm deleting the two tests outright. Rewriting them to hit different assertions would still duplicate the setup and keep the maintenance cost. A comment pointing to the other test wouldn't help either, because both copies would still break whenever one rule changes. The class KDoc gets rewritten so that it names MusicEditorFromEditorTest and lists exactly what this file keeps. That way the next person knows where new lifecycle checks go.

Once the tests are gone, some imports lose their users. Range was used only by the trim call, and Looper and shadowOf only by the short-take test. Since Kotlin does not reject unused imports, they are only lint noise, but I'll drop them anyway. Size, Uri and Bundle are still used by the fixtures or by other tests, so they stay. The helpers addTrackAt and wavFile are still called by addingIsRefusedAtTheTrackLimitAndAtTheEndOfTheVideo, so they stay too. MusicEffectError is probably still used by the limit test, and I should check that before touching its import.

What the file must pin down afterwards: adding is refused both at the track limit and near the end of the video. Consecutive kept voice-over takes get increasing titles. Discarding leaves both the view model and the repository clean. Equalizer effects join the track list. No other source changes go with this, so the remaining tests should pass exactly as they do now.